Several Kotlin files import classes under alias names, such as UserSession imported as UserInfoCache, that no longer match the real class names. This misleads readers and makes searching for usages unreliable. Each file should refer to these classes by their actual names, with no change in behaviour.

In the React Native bridge module, UserSession is imported as UserInfoCache. getMerchantId and the name-and-phone callback both call through that alias. The old name suggests a separate cache class, which sends readers looking for something that does not exist, and a search for UserSession misses these call sites. The same aliasing shows up in other places: ReportPriceTypeStore, QaRepository and ReportDetailAdapter for UserSession, AddressViewModel for AppAddressRepository, StockFilterPopup for BadgeView, and InspectionViewModel for InspectionCreateRepository. I want one consistent sweep, not just this file.

The fix is mechanical. I drop the "as" clause and rename each reference. Before doing that, I need to check each file for a name clash with the real name. If some other UserSession or BadgeView is already in scope, the alias was doing real work. Behaviour has to stay identical, including the "-1" fallback string in getMerchantId. A successful compile, plus the existing bridge tests still returning the merchant id string and the name/phone JSON, is enough to confirm that.